Several screen tests have to delete the orders, courses, topics, lecturers, news and versions they insert, because later tests list those tables and would see the leftovers. The tests should not depend on hand-written cleanup, so that one test's data never leaks into another and a forgotten or skipped removal cannot break unrelated tests.

Right now the order-history test inserts a course and an order, waits for both titles to appear in MyOrderActivity, and then removes them from the store partway through, before it checks the validity texts and taps into CourseOrderDetailActivity. The comment says this is only so other tests that list orders and courses see a clean table. The other tests do the same, some inside try/finally. This cleanup is fragile. A failed wait skips it unless it sits in a finally block. It also removes data while the screen under test is still open, so the detail screen could open on an order that is no longer there.

I intend to make store isolation the test backend's job, so that every test starts from a fresh store. Whether TestBackend already resets the store between tests still needs checking, and if it does not, that is the main change. With isolation in place, the tests can simply insert the rows they need and drop the ids they captured only for deletion. The fresh store should be checked by running the listing tests together with these ones, in any order.